The host start harness, which launches an activity, brings it to resumed, prints its visible views and writes screenshots, cannot yet show screens that fill themselves from a background loader. The app-list screen and the new wallpaper list appear empty when printed, because their load has not finished by then. The harness also can only click views by id, so there is no way to drive a search field. It should show loader-backed screens with their content already loaded, and it should be able to type text into a view given by id in the clicks sequence, so searching can be exercised from the command line.

Right now Start creates the Application, starts the androidx-startup provider, writes the -Dprefs pairs, launches the activity and calls show. For each entry in -Dclicks it treats the whole entry as an id name, finds the view, calls performClick, idles the main looper and follows any activity that was started next. Screens like Ac's app list and the new SaWp wallpaper grid load through a LoaderManager loader, which probably runs its work as an AsyncTask. Under Robolectric's paused looper that task runs off the main thread, so show prints and screenshots an empty list.

My fix is to have ShadowPausedAsyncTask run background work inline by calling overrideExecutor(Runnable::run) before anything launches. The loader's result then arrives through the main looper, which the launch and the idle after each click already drain. I prefer this to a polling loop like the one WallpaperTest uses with Thread.sleep, because a command-line harness should not depend on timing. The override lasts for the whole run, which is fine here: there is a single run and I want every screen fully loaded. In the same place I'll add a comment naming Ac and SaWp.

For typing, I'll let a clicks entry have the form id=text. The id is the part before the first "=" and the text is everything after it, so the text can itself contain "=". Such an entry casts the view to TextView and calls setText, which fires SaWp's TextWatcher and its filter. An entry without "=" clicks as before. The printed header shows the whole entry, and the class javadoc should describe the new form. After setText the looper idle still runs, so the filter's result gets posted before show. One thing to check: pointing a text entry at a view that is not a TextView throws ClassCastException. That is acceptable for a developer tool.